The invite peers screen's address field gets no error state from its view model. Its binding passes nothing to the field, so the field has no focus callback to report to. The view model should supply one, because the address is checked when the invite is sent, not when focus changes.

Today InvitePeersViewModel has the search query and the invited colleagues list, but nothing the binding can read for the address field's error state. In the binding implementation that branch is hard-coded to null, so the field's textInputCallback is never set. The fix is to expose an ErrorState from the view model and have the binding read it through getErrorState().

I make it an anonymous ErrorState whose onFocusChanged does nothing. The address is validated when the invite is sent, so focus changes need no reaction. A real validator here would flag an error while the user is still typing. I expose it as a val so the binding always gets the same instance. The binding still yields null when the view model itself is null or the relevant dirty bits (mask 129) are not set.

A test should check that getErrorState() is non-null. It should also check that calling onFocusChanged with true or false leaves the view model's state unchanged.